Thumbnails in the selected-images strip are loaded through the project's own image loader helper. The other adapters are moving to Glide, and this adapter should do the same. The goal is that every adapter loads images through one library with one request API, so there is a single loader to maintain and the caching behaviour is consistent.

Right now SelectedImagesAdapter keeps an ImageRequestManager that it gets from ImageLoader.forContext(context) in its constructor. In the bind method it calls loadPath(currentItem.path).into(viewHolder.thumb) for each row. FolderAdapter, ImageSelectionAdapter, FrameAdapter and ThemeListAdapter are all switching to Glide at the same time. If this adapter stays on the old helper, the app ends up with two image pipelines that each keep their own memory cache. ThemeListAdapter now calls Glide.get(...).clearMemory(), so that call would probably not clear whatever this adapter has cached.

The swap is simple. The field becomes a Glide RequestManager, the constructor uses Glide.with(context), and loadPath becomes load, which accepts a path string directly. I'm using the context form of Glide.with, as FolderAdapter does. There is no activity reference here to pass to the activity form, so context is the matching choice.

Nothing else in this adapter changes. The visibility rule stays as it is: removeButton is gone when getItemCount() is 2 or less. A test should check that a bound row loads currentItem.path into the thumb. Once nothing uses the old ImageLoader helper, it probably needs a look to see whether it can be removed.